Navigation from the postulated/approved waifus screen to the postulate-waifu screen goes through an unclear wrapper type `f1.l_2` and its method `l`. The navigation code should use the standard AndroidX `NavController` and `navigate` calls, like the other click handlers do, so that it is readable and consistent.

In this listener's `PostulatedApprovedWaifusFragment` case, the code wraps `waifusFragment.getBinding()` in a new `f1.l_2` and calls `l` on it. That call takes the action `R.id.action_postulatedWaifus_dest_to_postulateWaifu_dest` and a bundle that carries `rankingType` 1. The sibling handlers are moving from `d3.b_2.d(view)` and `l` to `Navigation.findNavController` and `NavController.navigate`. Here I don't need a view lookup, because `getBinding()` probably already returns the controller. So I type the local as `NavController`, assign it directly with no wrapper, and import `androidx.navigation.NavController`.

The null check with `ye.j_2.k("navController")` stays. With the wrapper gone, that check becomes meaningful, because a null from `getBinding()` now reaches it. The bundle contents and the action id stay the same. I still need to confirm that `getBinding()` is declared to return `NavController`, or else this won't compile. A test should pin down that clicking navigates with that action id and with `rankingType` 1 in the bundle.